After the Android system recreates the app, for example after process death or a configuration change, the "mine" tab can show two overlapping copies of its content. The wrapper should reuse a child that was restored, so only one copy ever appears in the frame.

Today MineWrapFragment keeps its child in the mineFragment field. It adds a new MineFragment to R.id.id_mine_content only when that field is null; otherwise it only shows the existing child. That check works while the same wrapper instance lives. After recreation, though, the child fragment manager restores the old MineFragment into the container, while the new wrapper instance starts with a null field. The wrapper then creates and adds a second MineFragment on top of the restored one. So the field is not the real source of truth; the fragment manager is.

My fix is to ask getChildFragmentManager() for the fragment already in R.id.id_mine_content before deciding to create one. I prefer this to guarding on savedInstanceState, because it covers any path where the manager already holds a child. I prefer it to storing a tag, because the container id is already known. The lookup returns a plain Fragment. Any code that depends on the field's declared type or casts it to MineFragment still needs a check, since the field now gets that Fragment. The show path stays as it is. A test should recreate the activity, or simulate process death, and assert that the child manager holds exactly one fragment in that container.